Two problems in the download utilities. First, the MD5 check can report a downloaded file as valid when the stored MD5 could not be read and comes back empty while the computed file MD5 is also empty. Second, preallocating a file's size opens a random-access handle to the temp file and never closes it, so file handles leak on every download. Verification should only pass on a real, non-empty match, and preallocation should release its file handle whether it succeeds or fails.

In checkDownFileMD5 the stored MD5 is read inside a try that only logs on failure. The result is then compared with readmd5.equals(filemd5). If the read fails or yields an empty string, and filemd5 is also empty, the check returns true and a corrupt or unchecked file is accepted. I'll require !TextUtils.isEmpty(readmd5) before comparing. That also avoids a null dereference if readmd5 can be null, which I still need to confirm from how it is initialised. An empty expected value should never count as a match.

In preallocateFileSize a RandomAccessFile is opened on temfile and its channel is passed to dealFileChannelTruncate, but neither is ever closed, even on the normal return true path. I'll use try-with-resources on the RandomAccessFile. Closing it also closes its channel, so nothing else needs to be closed. The existing outer catch (Exception) still catches open or truncate failures, and the return value is unchanged. The comment that true doesn't guarantee a full reservation still applies. I should check whether dealFileChannelTruncate, or anything it calls, keeps the channel for later use after it returns, since that use would now hit a closed channel. Tests should cover three cases: an empty stored MD5 with an empty computed MD5 returns false, a genuine match still returns true, and repeated preallocation calls leave no open handles on the temp file.